The JSON adapter for OwnershipSubCost, like several other hand-kept Moshi adapters in the app (Product, VinDetails.AAIA, AddSearchRequest and others), calls Moshi through one- or two-letter method names. It also reaches into an unclear `EmptySet` member for the annotation set. Nobody can tell what these calls do, and the code is tied to names that are not part of Moshi's documented API. The adapters should use Moshi's public, readable API and standard Kotlin, so they can be understood and maintained. Parsing and serialization behaviour must stay exactly as it is.

Today OwnershipSubCostJsonAdapter builds its options with `Options.a("title", "cost")`. It gets both delegate adapters through `moshi.c(..., EmptySet.x, ...)` and drives the reader and writer with calls like `reader.f()`, `reader.N(options)`, `reader.R()`, `reader.E()`, `reader.o()` and `writer.o(...)`. It raises errors through `Util.o` and `Util.i`. Judging by context, the read loop begins an object, selects names against the options, skips unknown name/value pairs, rejects a JSON null for either field, ends the object, and then rejects any field that never appeared. The write path begins an object, writes "title" and "cost" with their values, and ends the object. The problem is only the naming. These identifiers are unclear, they are not Moshi's public surface, and `kotlin.collections.EmptySet` is not something our code should import.

I will rewrite each call by what it does at its call site, not by its letter. The letters clearly do not map one-to-one. Here `reader.o()` closes the object while `writer.o(...)` writes a name. In the other adapters `reader.f()` closes the object and `moshi.d`/`EmptySet.b` play the roles that `moshi.c`/`EmptySet.x` play here. A find-and-replace would be wrong. So the mapping is `Options.of`, `moshi.adapter(..., emptySet(), ...)`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, `Util.unexpectedNull` for the present-but-null case, and `Util.missingProperty` for the absent case. Once nothing uses the `EmptySet` import, it goes.

Behaviour must not move. The options order still has "title" at 0 and "cost" at 1, matching the `when` branches. A repeated key still overwrites the earlier value. An unknown key still hits the -1 branch and is skipped. A null value still throws inside the loop, while a missing key still throws only after the object is closed. The `toString` text and the null check on `value_` stay as they are. The same rewrite has to go through the Product, VinDetails.AAIA and AddSearchRequest adapters, and probably the remaining adapters with the same pattern still need a look.

Tests should pin down a round trip of a valid object, and that an unknown key is ignored. They should also check that `"title": null` fails naming title, that an object without "cost" fails naming cost, and that serialization writes title before cost.